When an assessment has several occurrences, for example several bolts or piles, and values are reported against each one, running the rule processor mixes them all together in a single run. Each occurrence's values need to be checked on their own, alongside the values that belong to no occurrence. The conformance states and computed values that come out should say which occurrence they belong to. Without this, one bolt failing a check cannot be told apart from another bolt passing it, so per-occurrence assessment is meaningless. When no values name an occurrence, behaviour should stay as it is.

Today runRuleProcessorOnKPacList builds one DecisionTable from the whole list of supplied parameter instances and runs the KPacs once. If the values carry occurrence IDs, say t = 12 for one bolt and t = 50 for another, they all go into one table. There is no per-occurrence result, and the conformance states and computed instances come back with no occurrence set. That is the root of the problem. Nothing splits the input by getOccurrenceID.

My plan is to gather the distinct non-null occurrence IDs, keeping their order of first appearance. For each ID I run a separate DecisionTable over a copy of the instances, dropping the ones whose occurrence is set but different. Instances with no occurrence stay in every run. I sort the occurrence-specific values ahead of the shared ones, on the assumption that the table probably favours earlier instances of a parameter; that assumption still needs a check. After each run I stamp the occurrence on every conformance state and computed instance, then collect them all into one RuleProcessorResult. If no instance names an occurrence, I add a single null entry, so the old single run over everything still happens and states keep a null occurrence. A RuleException from any run still gets reported and gives null, as before. An occurrence with no values of its own gets no run at all, since only occurrences that the instances name are gathered.

Elsewhere, changing an occurrence in OccurrenceManager has to move the reported values and kept states along with it. getAssessment should also return the occurrences. The test should use one KPac checking t >= 40 with a shared material value and three occurrences: 12 fails, while 50 and 99 pass, each state tagged with its own occurrence. After changing the first occurrence into the third, its value and nonconformant state should belong to the third.